The tournament flow has three visible faults. The rewards screen never appears after winning: confirming the final result goes straight back to the main menu, so the reward panels are skipped. The team browser draws no stat bars for the first team, because its stats come back as -1. And a quick match, where the player picks both teams on the team-choice screen and then plays, cannot be started from that screen.

Wanted: a tournament win that has not yet earned its reward leads to the rewards screen. Every team, including the first, shows its stats. A quick match loads the two chosen teams and starts.

The first-team bug is in `getStat`. Its bound check is `i < stats.length && i > 0`, so index 0 falls through to -1. The browser then draws nothing for the first team, and anything that sums stats for team 0 gets a wrong value. Team 0 is an ordinary row of `stats`, so the lower bound should be `i >= 0`. Out-of-range indices still return -1, as callers probably expect. A test should check that `getStat(0, 0)` returns the table value plus the bonus, not -1.

The rewards problem is in state 10. On fire or select, the code sets state 0 and switches the menu to screen 0. It marks `cleared` for the winner and resets `selectedIndex` to -1. Nothing in that branch moves to state 11, even though state 11 already handles the reward screen: it sets `unlockedFlags[selectedIndex << 1]` and the rest. So state 11 is unreachable.

I'll add a check at the top of state 10. If the player's team finished first (`rankOrder[0] == selectedIndex`) and a reward is still owed, go to state 11 and leave `selectedIndex` intact, because state 11 indexes by it. A reward is owed when the finishing flag `2k` is unset, or `completed[k]` is false, or the team has 10 points and flag `2k+1` is unset. Otherwise the existing path back to the menu runs unchanged. This is better than moving the unlock logic into state 10, because the reward screen has its own drawing and confirmation.

A test should play a whole tournament to a win and confirm that state 11 follows state 10. It should also check that a second win with everything unlocked skips state 11. The `completed` part of the check probably needs a look, to make sure it is set where I think it is.

The same branch has a switch on `MenuScreen.menuIndex` that calls `GameCore.sound.play` with 0, 5, 4 or -1. Those values match the cases of `selectTeam`, and the intent there is to apply a team choice, not to play a sound. I'll route them through that method and rename it `setFavouriteTeam` so its purpose reads clearly.

Quick match needs an entry that takes only the two teams and marks the match as outside the tournament. I'll add a two-argument `startMatch` overload that passes `false` and random values for the other two parameters. The team-choice screen can then call it without knowing the tournament's round details. The loading and speed calls currently go through `GameCore.game`, but `game` appears to be this screen. The speeds, the loader and `prepare` belong to a separate match engine that also holds the kit colours. I'll point them at `GameCore.engine`, which has to exist in the core. A quick-match test should check three things after the hand-over:
- `engine.leftSpeed` is one above `speeds[home]`;
- the away kit colour is the team's colour;
- `isPlayerTurn` is false.

Alongside this, the menu methods are being renamed for clarity: `reset` becomes `clearHistory`, `open` becomes `goBack`, `setScreen` becomes `switchScreen`, and `showScreen` becomes `openScreen`. Every call site here must follow. I'm also renaming `nextPage` to `advanceTable`, since it cycles through the four standings tables. The comment in `drawPage` that names it needs updating too, and any other callers need checking.